The red-bag repository no longer builds against the current API interface and response handling. The API calls take the price as `amount` and the red-bag ids as `redBagIdList`. The unread total, the share id and the amount received from a share can now come back empty. Callers should still get the same values as before: the price forwarded as the amount, and ids sent as a ", "-joined string. When the server returns no value, callers should get 0 or an empty string rather than a failure.

Right now `getDefaultUseRedBag` and `getMyValidRedBag` pass the caller's `amount` as `unitPrice`. `giveByUserNO` and `giveByShare` receive the joined ids as `redPks`. These named arguments have to follow the parameter names of `redBagApi`, which are probably `amount` and `redBagIdList` now. The surrounding repositories are moving the same way: `OrderRepository` now passes `storeIdList` and `baseUrl`, and its `cancelOrder` and `finishOrder` return `Any?`. That suggests `handle` now yields a nullable result. So two things break here: the argument names, and the non-null declarations of `getUnReadRedBagTotalAmount`, `giveByShare` and `getByShare`.

I'll rename the arguments to match and keep the values exactly as they are. The ids still go through `joinToString`'s default ", " separator, so "a" and "b" become "a, b". For the three non-null results I'll fall back with `?: 0L` or `?: ""` at the call site. The alternative would be to make those functions nullable, but that pushes null checks onto every caller, and an absent total or share amount reads naturally as zero. `getDefaultUseRedBag` already returns `RedPacket?`, so it needs no fallback. I still need to check that `getMyValidRedBag` and `getAllRedBagRecordList` type-check against the new `handle` and see what they produce on an empty response. I also need to find the other callers of `redBagApi` that use the old names.

A test with a mocked `redBagApi` should pin down several things. The amount given to `getMyValidRedBag` must arrive as the API's amount. Two packets must be sent as "a, b". An empty list must send an empty string. Null responses must come back as 0L from the total and share-amount calls and as "" from `giveByShare`.